The shop cart item detail dialog has fallen out of step with the code around it and no longer builds. Its collaborators have moved on. The cart item model now uses camelCase property names. The price-total observer reads the activity's item type and calls back into it to recompute totals. The request helper, dialog helpers, price-detail request and panel layout have also changed shape. The dialog needs to compile and behave as before: load the item detail, keep totals current while the user edits, warn before stock gram weight is cleared, and submit when the panel's button is pressed.

The activity reads the cart item lazily from the intent and derives `typeClass` and `isEditable` from it. Both are private. The price-total observer in another file now calls `activity.typeClass` and `activity.updateTotal()`, so `typeClass`, `shopCart` and `updateTotal` need to become accessible from outside the class. The observer replaced its `priceType` and `refreshTotals` references with these, and I would rather expose the existing members than add new aliases. `ShopCart` now declares `typeClass` and `editStatus` as camelCase properties with `@SerializedName` mapping the JSON keys. That means `shopCart.typeClass` and `shopCart.editStatus` resolve and deserialization is unchanged.

The other breaks are signature drift. The loading callback is probably named `onFinish` now, not `onFinished`. The confirmation for the type B case, where selling the remaining pieces zeroes the stock gram weight, has to use `showAlert` with a callback, as the confirm activity does for coupon removal. I need to check that `showAlert` runs its block only on confirmation. The early `return` relies on `submitPriceDetail()` being called only from inside that callback. If the alert ran its block unconditionally, the warning would mean nothing.

`EditPriceDetailRequest` probably takes extra trailing parameters now. In the A branch I pass `null, null` after `useGram`. In the B branch I pass `"", null, null` after the total gram argument. I pass them explicitly because the constructor seems to declare no defaults for them. I still need to confirm what those fields mean and whether an empty string is right for B. The C branch must be checked against the same constructor too.

The submit handler is bound to `R.id.dialogOk`. That id doesn't match the `ViewStubPanelBinding` layout, whose button is probably `view_stub_panel_button`, so I rebind `onSubmitClick` to it. A test should check four things. Pressing that button runs `validateAndSubmit`. For type B with equal quantity and on-hand, a positive hand gram total, and a total gram weight below the hand total, nothing is submitted until the user confirms. Changing the price total calls `updateTotal` and leaves the total field alone for type C or while it has focus. Each type builds a request with the expected trailing values.